The course-package adapter, like the other list adapters, calls its framework and helper APIs through single-letter or numbered method names: `bitmapUtils.a(...)`, `builder.b(...)`, `builder.a(...)`, `PreferenceUtils.getInt3`, `getInt2` and `getBoolean3`. These names do not say what the calls do, so the adapter is hard to read and to maintain. They also no longer line up with the helper and dialog APIs the rest of the project is moving to. The adapter should use the real, descriptive method names, and behaviour should stay the same: cover image loading, the auth-status lookup, and both dialogs.

Right now the click handler on a course package reads the auth status through `PreferenceUtils.getInt3(context, "key_type_auth_status", 1)` and treats 3 as approved. `showAuthDialog` reads the same key through `getInt2` and the completion flag through `getBoolean3`. The cover is loaded with `bitmapUtils.a(...)`, both dialogs are built with `builder.b(view)` and `builder.b()`, and the info dialog also calls `builder.a("确定", ...)`. The name `b` is doing two jobs, setting the view and creating the dialog, which makes the code especially confusing. It is unclear why these names look the way they do. What matters is that the sibling adapters (PublicClassAdapter, ClassPackageVideoAdapter, PublicClassVDAdapter) are getting the same renames, so this file has to follow or it will be left calling names that are going away.

The mapping follows from how each call is used, and it matches what the siblings use. `a` on `bitmapUtils` becomes `display`. On `AlertDialog.Builder`, `b(view)` becomes `setView`, `a(text, listener)` becomes `setPositiveButton`, and the no-argument `b()` becomes `create()`. All three preference getters collapse onto `getInt` and `getBoolean`. In the click handler that means the overload that takes a context. In `showAuthDialog` it means the overload that takes only the key and the default.

I am not adding wrappers or keeping the old names as aliases. The goal is one consistent vocabulary across the adapters, and aliases would keep the confusing names alive. Two things need a check before I trust the collapse. First, that `PreferenceUtils` really has both `getInt(Context, String, int)` and `getInt(String, int)`. Second, that the context-free form reads the same store as the numbered variants did, so "key_type_auth_status" still resolves to the same value. If the numbered getters differed in some hidden way, such as a different preferences file, folding them together could quietly change which dialog shows up. Other callers of the old getter names elsewhere in the project probably need the same update.

The edge cases stay as they are. The default status is still 1 when nothing is stored. Status 3 still skips the dialog in `showAuthDialog` and allows the launch in the click handler. The auth dialog keeps `setCanceledOnTouchOutside(false)`. A test should pin down a few things: with status 3 stored, clicking launches the activity and no dialog appears; with no stored value, the auth dialog appears, built from the inflated layout, and is not cancelled by an outside touch; the info dialog shows a single "确定" positive button; and binding passes the absolute cover URL to `display` with the `tspackage_3x` placeholder.